BundleImage and LocaleDisplay now live in new client UI packages, image.bundle and client.ui.locale. This file and the other client dialogs and frames still import them from the old locations, so they no longer compile. They should resolve both classes from their new homes.

This client class still imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. These classes are being moved: BundleImage into com.taltatro.client.ui.image.bundle, and LocaleDisplay into com.taltatro.client.ui.locale, next to the other client UI code. Once they move, the old imports break the build. The same two stale imports appear in many client files, including the logon frames, the staff/org management dialogs, the rights configuration dialogs and the workflow template dialogs. So this is one mechanical sweep, not a local fix.

I am only updating the two import statements and leaving the call sites alone. A thin alias left in the old package would keep the wrong dependency direction alive. That assumes the simple names and public API of both classes stay the same after the move, which I still need to confirm. I also need to grep for any remaining references to the old package paths, including fully qualified uses. A full compile is the real check here, and it should pass with no unresolved symbols.